The long value that the scan-completion listener stores and forwards to AdHelper.handleScannedFile is called "timeout", in both the field and the constructor parameter. The class comment calls it a timeout too. It is really the id of an old PDF whose favourite and history entries get moved to the newly scanned file, and the GetFromPhoneAction code that uses the same value is being renamed to match. The misleading name should be corrected so that readers do not treat this id as a duration.

Today ScanCompletionListener captures an activity, a coroutine scope, a PDFViewModel and a long named timeout. In onScanCompleted it null-checks the captured references and the path, ignores the Uri, and passes that long as the last argument to AdHelper.handleScannedFile. In the related GetFromPhoneAction flow, the comparable long is checked against -1L and then passed to viewModel.UpdateFav and UpdateHistory next to each new pdfId. That flow is getting the name oldPdfId in place of folderId. The value here is very probably the same old-PDF id, so "timeout" is simply wrong and invites someone to pass a duration.

I'll rename the field, the local copy in onScanCompleted, the constructor parameter and the class comment to oldPdfId. Behaviour stays the same: the field type is still long and the call order into handleScannedFile is unchanged. The field is public final, so anything reading listener.timeout directly would stop compiling. I need to search the codebase for such reads and for the constructor call sites, and check that the parameter name in handleScannedFile agrees. Nothing new needs testing, but a simple test could build the listener with a known id, trigger onScanCompleted, and check that handleScannedFile gets exactly that id and the path.